The pay_show and pay_click events on the multi-product subscription fragment go through a different report gate, context and send call than the subscription dialogs. Make all the subscription screens gate and send these two events the same way, so that reporting stays consistent.

In SubBaseMultiFragment, onPageShowEvent and onPayClickEvent always log through AppLog2.i. Each then returns early unless ReportHelper.canReport(SdkCore.application, null) passes, and otherwise calls SdkCore.onEvent. SubBaseDialog uses canReport with SdkCore.appContext and trackEvent. SubBaseRetainDialog uses isReportEnabled with SdkCore.application and reportEvent. Because each screen takes its own route, the same event can be dropped on one screen and sent on another. The fix is to have every screen check ReportHelper.isMainProcess(SdkCore.appContext, null) and send through SdkCore.reportEvent, keeping the event names and the null and false arguments. I leave the log lines and the early return alone, so logging still happens even when the event is held back.

The fragment's comment still mentions canReport. It probably needs rewording, and I should check whether other callers still rely on the old helpers. The new Robolectric test sets SdkCore.appContext in setUp because the content provider that would set it is not yet part of the build. The subscription page flow should therefore check that showing the page and clicking pay do not throw once appContext is set.